GraphQL response data classes such as QueueAddItemData implement a patchwork of local "Data" marker interfaces (api.Data, apollo.Data, app.apollo.OperationData and others). They should all implement the Apollo runtime's Operation.Data type, so the client library can treat them as operation results consistently.

QueueAddItemData currently implements Data imported from api, which is one of several separate marker types used across the app.graphql response classes. Sibling classes use apollo.Data, app.graphql.api.Data, app.apollo.OperationData or operation.Data. None of these is the runtime's own type, so anything expecting com.apollographql.apollo3.api.Operation.Data probably won't accept these classes. The fix here is to import Operation and implement the nested Operation.Data interface directly. I am not adding an adapter or aliasing the local interface, because that would just keep the fragmentation going.

The field, constructor and equals logic stay as they are. The null-accepting equals and the dereferencing hashCode are untouched. I am also renaming the toString prefix to "Operation.Data(" so it matches the other files in the batch. Any test or log check that matches the old "Data(queueAddItem=" text needs updating. A test should confirm that the class is an Operation.Data and should pin the exact toString output.